Every place that reaches the video list's recycler view first casts the fragment binding to VideoListBinding. This happens in the base video fragment, in its subclasses and in the response observers. BaseVideoFragment already declares VideoListBinding as its binding type, so the casts add nothing, clutter each call, and hide a real type mismatch behind a runtime cast instead of a compile error. The wanted outcome is that callers use the fragment's binding directly, with the declared type, and no casts. List behaviour (refresh, load-more, empty/success states, scrolling) must stay exactly the same.

Today BaseVideoFragment extends BaseNewFragment with VideoListBinding as its binding type argument. Even so, each use of getBind() is wrapped in a cast to VideoListBinding before touching recyclerView. This covers setPlayingIndex, disableRefresh, the adapter and refresh setup in initData, and the load-more checks in isPlayableAt. The subclasses (MyCacheVideoFragment, VideoChoiceFragment) and the observers (ChatUserSelectVideoObserver, VideoGameListObserver) repeat the same cast, the observers through fragment.getBind(). That pattern suggests getBind() in the base fragment probably does not yet return its type parameter. If so, each caller has to narrow the result by hand.

The clean fix is to make the accessor carry the generic type so the compiler knows the binding is a VideoListBinding. Then I can drop every cast. The alternative is a private typed helper inside BaseVideoFragment. That would only move the cast into one place and would still leave it unchecked. Fixing it at the base class, where the type parameter already exists, also benefits any other fragment built on BaseNewFragment. The getBind() signature in BaseNewFragment needs a look, and probably a change, before the casts can go. I also need to check the other BaseNewFragment subclasses that cast in the same way, so nothing is left casting to a now-redundant or mismatched type.

Behaviour should not move at all. Every call keeps the same target and arguments: setLoadMoreEnable, setRefreshEnable, setListener, setStateEmpty, setStateSuccess, setLoadEnd, setRefreshEnd, scrollToPositionItem and getLoadMoreEnable. The refreshDisabled branch in initData still picks between disabling both features and enabling them with the listener. isPlayableAt keeps its exact conditions: when load-more is enabled it triggers onLoadMore at index == adapter.size() - 1 when not already loadingMore, and it returns true for index < adapter.size() - 1 or when load-more is enabled. The only difference is that a wrong binding type would now fail at compile time rather than as a ClassCastException.

For testing, the key check is that the module compiles with no remaining casts on getBind(). Beyond that, a test should pin down that isPlayableAt still starts a single load-more on the last item and answers as before. It should also confirm that disableRefresh before initData leaves both refresh and load-more off. The observers' first-page, later-page and empty-page paths should still set the same list states.